The parcel creators read an unclear field named aOC to decide which numbered fields to write. That name says nothing about what it holds. Readers of ScreenlockStateCreator and its sibling creators should be able to see at once that this is the set of present field ids. That makes the write-only-if-present rule easy to follow and check.

Today ScreenlockStateCreator.writeToParcel takes screenlockState.aOC as a Set<Integer> and writes each numbered field only when the set contains its number. readScreenlockState rebuilds that set from the ids it meets. The header comment also refers to aOC by name. The behaviour is fine. The problem is the name: aOC gives no hint that it is the presence set driving which fields go into the parcel. The same name runs through the Assertion, DeviceRiskSignals, D2DDevice, CompanionApp and request creators.

I'm renaming the field to fieldIds on the model classes. A local alias or comment alone would leave the unclear name everywhere else, so I'm doing the rename on the fields themselves. Every creator that reads .aOC and every comment naming it has to change in the same step, or the build breaks. The model classes' constructors and fields need a look too. This is a pure rename, so the field numbers, types and write order stay as they are. A round-trip test should still pass: write a ScreenlockState with a partial id set, read it back, and get the same set and values.